When the card OTP result for GetCardOTPThroughMBSOTPDialog arrives, the handler assumes the last activity is a particular screen. If the user has moved to another screen by then, the app crashes. It should skip the UI update quietly instead of crashing.

In the GetCardOTPThroughMBSOTPDialog branch, the handler casts BaseActivity.lastActivity directly. It casts to DrareVikListActivity when CardUtils.isSessionExpired() is true and to CardListNewActivity otherwise, then posts a TaskRunnable with code 8 or 5. The result comes back asynchronously, so lastActivity may be some other screen by then. In that case the cast throws a ClassCastException. If lastActivity is null, the next call throws a NullPointerException.

I'll guard each cast with an instanceof check. That covers both the wrong-type case and null, so no separate null test is needed. When the check fails, the result is dropped and the code falls through to break, the same as a normal completion. I keep both existing break statements, so the session-expired path still never reaches the CardListNewActivity path. Other branches that cast lastActivity this way still need a look, but I'm leaving them alone here. A test should set lastActivity to an unrelated activity and to null, then confirm there is no exception and no runnable is posted. It should also confirm the matching activity still gets its runnable.